In the gallery media picker, a user can select one more item than the picker's configured maximum: with a maximum of 5, six items end up selected. Also, after the action mode finishes from an action, the adapter's selection mode and selected items are not reset. The picker should enforce the exact limit and start clean after an action.

The click handler checks the limit before toggling, using selectedItems.size() <= getMaxItem(). At five selected with a maximum of 5, the check still passes and a sixth item gets added. The existing comment even describes this behaviour, so the off-by-one is in the comparison. Changing it to a strict < means a fifth item is still allowed, and from five selected onward a tap only deselects. The else branch that deletes an already-selected position stays as it is, so users can still reduce the selection once they hit the cap. I'll rewrite the comment to match.

Separately, in the action-item handler I call mode.finish() and null mActionMode, but mAdapter.mSelectionMode stays true and its selections remain. I'll reset both there by setting mSelectionMode to false and calling clearSelections(). Whether onDestroyActionMode already does this still needs a look, though resetting twice should be harmless. A test should cover three cases. With a maximum of 5, a sixth tap on an unselected item is ignored. A tap on a selected item at the cap removes it. After an action runs, selection mode is off and nothing is selected.